The downloading list screen drives its pull-to-refresh layout through short method names like `T()` and `I()` whose meaning is unclear. It also imports `DensityUtils` from a package that no longer matches where that helper lives. I want this screen, like its sibling download, history and subscription screens, to use the refresh layout's readable API and the current `DensityUtils` location. It should then build again and be maintainable.

Right now the fragment sets the adapter, calls `swipeLayout.T()` to enter the loading state, and asks the presenter for extras. `showExtras` calls `I()` before handing the records to `AdapterDataUtils.setData`, and `showExtrasLoading` calls `T()`. The meaning of those names is unclear. The inline comments are the only hint: `T` starts the loading indicator and `I` ends it. On a `SmartRefreshLayout`, that maps onto `autoRefreshAnimationOnly()` and `finishRefresh()`. I pick `autoRefreshAnimationOnly` over a plain `autoRefresh` because the presenter is already called directly. A full auto refresh would probably fire a refresh listener and start a second load.

The same mapping applies across the sibling fragments and the asset history activity. The asset history activity and the subscription fragment also use the other short names, which become the matching load-more, listener and no-more-data calls. In every one of these files, the `DensityUtils` import moves to its new package. The comment that says loading "ends with I" still needs a look, since that name goes away. A test should check two things. The refresh animation shows when the screen opens. It stops once `showExtras` delivers records, and an empty list still shows the no-download view.